Several names in the battle and equipment code say something other than what they hold. Drop counts live in a field called buyPrice, experience sits in itemCount, and equipAll takes one-letter parameters. Rename them so they match their meaning and the code stays maintainable, with no change in behaviour.

In Hero.equipAll the four parameters are named w, a, s and c. The method assigns them to weapon, armor, shield and charm, sums their stat bonuses, and takes element and elementPower from c. The single letters force the reader back to the comment to learn that c is the charm. Naming them newWeapon, newArmor, newShield and newCharm makes the charm's role plain at the point of use. I keep the parameter order and the loop over the four pieces exactly as they are, so no caller needs to change.

This belongs to a wider renaming pass. In Shop, itemCount becomes expCount, because it totals rewardExp. Item.buyPrice, which has been counting drops, becomes dropCount. ShopCatalog.shopItems becomes drops. The Item class and drawDropRows probably need the same renames, and that still needs a look. Behaviour should not change, so the existing tests should pass untouched. One worth having checks that equipAll takes its element from the fourth argument.